On the home page, RecyclerView recycles the section holders. When a recycled holder is bound to a different section, it keeps showing the ad list of the section it showed first. Only the header views update. Scrolling can therefore put the wrong ads under a section's title. A dynamic fetch that finishes after the holder has moved on can also overwrite the list that is now showing. Each section should always show its own ads, and late results should not land on the wrong section.

Today `bind` calls `initAdapterOnce`, which does all of its work only when `adapter` is null. That means setting the grid layout manager, calling `setupAdapter`, submitting `data.ad`, and possibly starting the "-2" dynamic fetch. After the first bind, a recycled holder that RecyclerView hands a different `Data` never rebuilds its adapter. Only the subtitle and header views change. That is the bug. Separately, `getDynamic­Data`'s success callback calls `adapter?.onResult`. It reads the holder's current `adapter` field when the network result arrives, not the adapter that was live when the request started.

My fix is to remember the `Data` the holder was last set up with. I rebuild the adapter and resubmit the list whenever the incoming item is a different object, using an identity check (`!==`). Identity is right here. Rebinding the exact same section object, for example after notifyItemChanged for header-only updates, should keep the current adapter and scroll state, as the existing comment intends. An equality check on data classes could wrongly merge two distinct sections that happen to have equal content. The layout manager still needs creating only once, so that stays behind `adapter == null`. For the fetch, I capture the adapter in a local before subscribing so the callback writes into the adapter it was requested for. If the holder has since been rebound, the update goes to an orphaned adapter that is no longer attached and does no harm.

Disposal still goes through the passed `bag`. Whether older subscriptions get cleared on rebind is up to the caller. A test should bind one holder to section A and then to section B, and check that the list shows B's ads. It should check that rebinding B with the same instance does not recreate the adapter. It should also check that a delayed fetch for A does not change B's list.